The reflective helper in the touch-handling surface view is hard to read. It has an unclear name, it builds an array of parameter classes that nothing ever uses, and its locals and the touch handler's locals have generic names like localMethod, arrayOfObject1 and localException that say nothing about what they hold. I want this cleaned up: clear names for the helper and its variables, the dead code gone, and the multi-touch behaviour exactly as it is today. The next person working on pointer handling should be able to follow the code without decoding it first.

The helper call_New_method takes a target object, an optional argument array and a method name. When arguments are present, it loops over them and fills arrayOfClass with each argument's runtime class. It then ignores that array and looks the method up with a single int.class parameter. When there are no arguments, it looks up the method with a null parameter-type array. Either way, it invokes the method and returns the result. The array is dead work. Worse, it suggests the lookup uses those classes, and it could not, because Integer.class would not match getPointerId(int). Its comment already says methods with parameters take a single int, so the code should say the same thing.

My plan is to rename the helper to invokeMethod, rename localMethod to method, and delete the arrayOfClass loop outright. I considered keeping the loop and mapping wrapper classes to primitives to make the helper general. That would add behaviour nobody needs, since the only callers are getPointerCount, getPointerId, getX and getY. Keeping the fixed int.class lookup keeps the current semantics exactly. One edge case: a non-null params array whose length is not one would still fail at invoke time, the same as before. The loop also dereferenced each element, so a null element used to throw during the loop. After the cleanup, the same situation surfaces from invoke instead. Both paths land in the same catch, so the handler's visible behaviour stays the same.

In onTouchEvent, arrayOfObject1 becomes pointerIndexArg. It starts holding Integer.valueOf(1) and is overwritten with the pointer index before each per-pointer call. The initial value is never read, because getPointerCount is called with null arguments, but I am keeping the allocation and the values as they are and only renaming. The catch variable localException becomes e, and the printed message "OnTouchEvent: exception caught: " stays as it is.

Nothing outside this class should be affected. The helper is private, so I don't expect any other callers, but I will still search the project for the old name to be sure. The pointer-state logic is untouched: the changed index gets 1 for up or 0 for down, and the other pointers get 2.

A test should pin down that, for a synthetic multi-pointer MotionEvent, the ids, x/y values and up/down/move states passed to the notification path are the same as before. It should also confirm that an exception from the reflective calls is still caught and logged, not propagated.